Several Robolectric test classes each carry their own private copy of the same screen helpers: one gathers the shown texts under a view between bars, one finds the shown view reading a given text, one taps a row, and one waits for frames to draw. These copies are near-identical and drift apart slowly. The tests should share one set of these helpers, with their behaviour unchanged.

In TimerTest, texts() walks screen() with a private collect that appends each shown TextView's text followed by a bar, starting from a leading bar. A private find returns the first shown TextView whose text equals the title. select() awaits that find and then climbs parents until it reaches a long-clickable row. EpgTest, DrawerTest and DetailTest hold their own copies of the same walk, find, tap and draw-until-shown loop. I am moving them into one package-private Screens class in the test package so that every test reads the screen the same way.

For TimerTest I only point texts() and select() at Screens.texts and Screens.find(View, String). The shared find takes a predicate, and the string form wraps the same TextView, isShown and contentEquals check, so the results stay as they were. TimerTest keeps its own await, because it does not appear to need the frame-drawing loop, and select's long-click climb stays local because Screens.tap looks for click listeners, not long-clicks. The ViewGroup import is dropped, but TextView stays in the import list, probably because other code in the file still uses it and this needs a look. There is no new behaviour, so the existing TimerTest assertions on texts() are the check: they should pass unchanged.